The help for the spotlight-by-relationship action lists an "&expandDepends=? (default true)" parameter, but the name the actions read is exposeDependents. Users following the help get no effect. The help should name exposeDependents and describe it as true or false, and the action should keep working with the shared node lookup.

Right now printHelp advertises expandDepends with "default true". That matches neither the name nor the behaviour. The sibling FindByRealNameAction reads exposeDependents, falling back to expandDependents, and a missing value there counts as false. This action probably takes the same flag through FindByIdsAction, which still needs a look. I'm correcting the help line to "&exposeDependents=? => true or false" rather than adding an alias here, because the fix is to the documentation, not to how parameters are parsed.

The id resolution moves from findNodeById to lookupNode, which I expect the base class to provide now. I need to confirm that it returns null for an unknown id, because the null check on fromNode and toNode depends on that. The exactly-two-ids rule stays as it is. A test should check that the help text names exposeDependents and no longer mentions expandDepends. It should also check that two valid ids still build the relationship spotlight, and that one unknown id or a count other than two leaves the view unchanged.